Four transfer screens each repeat the same loop to find the loaded downline member whose trimmed name matches the entered name. That lookup should be defined once and shared by all of them, so the screens cannot drift apart, with no change in which member gets picked.

In BalanceTransfer, the submit handler sets retid to null. It then walks opList and assigns member.getId() whenever a member's trimmed name equals Memberid. So the result is the last match, or null when nothing matches. BalanceTransferActivity, BalanceTransferFragment and WalletToWalletTransfer carry the same loop. The wallet screen also takes the name's part before "-". Keeping four copies in step is the real problem.

I'm putting a static lookup on DownlineMemberDetails that returns the member itself rather than its id. The wallet screen needs both the id and the name, so returning the whole object serves every caller. It has to keep the last-match rule and trim the stored name, because the comparison trims it now. Each caller then null-checks before reading the id. A test should cover no match (null), duplicate names (last one wins), a stored name with whitespace, and an empty list.